Tapping a coin row in the wallet opens the transaction list, but every coin shows the same list: all of the user's coin transactions, whatever the coin. Opening TTMI should show only TTMI transactions, and TTCOIN only TTCOIN ones, so each screen matches the coin it is headed by.

Today TongtongTransactionActivity sets the title and price from the "coin" extra, then calls TransactionController.getCoinTransList with the user id and nulls for every filter. The coin never reaches the query, so a TTMI screen lists the TTC payments too. The controller already takes a kind argument, and the app records its coin payments as kind 241 for TTC and 242 for TTMI. So I map the row's symbol to that kind and pass it, rather than fetching everything and filtering client-side on some field I'd have to trust.

The edge cases are a missing coin extra and a symbol that is neither TTCOIN nor TTMI. In both, the activity should return early and leave the list empty, since the app pays in no other coin. The test in AccountJobsTest already opens the first coin row and expects a non-empty list. I'll add a click on the second row that asserts the title is TTMI and that the list is empty, because the seeded TTC payment isn't a TTMI one.